The region display fragment decides whether to show the "nothing to display" state by comparing the danger indice to a bare 0 in three places. Other screens, such as the danger tile and the widget, compare the same values. The "no indice" meaning should have one shared name so every place that checks it agrees and reads clearly.

In SFRegionDisplayView, the same check appears three times: in the path that runs once the indice is ready, in the callback that checks isIndiceLoaded, and in the path guarded by isWeatherLoaded. Each time, indice.getIndice().intValue() == 0 selects STATE_NOTHING_TO_DISPLAY, and any other non-null value selects STATE_DISPLAY_REGION. A null indice or null value still goes to the empty state. The literal 0 carries meaning only through a nearby comment. The danger tile and the widget factory are getting the same treatment with named SPMIndice levels, so this fragment should use the same name for the "none" case rather than a private constant or a helper.

I swap the literal for SPMIndice.INDICE_NB in all three branches. Behaviour only holds if that constant equals 0, which I still need to confirm in SPMIndice. Only the comparison changes; the surrounding branches are untouched. A test should confirm that an indice of 0 still yields STATE_NOTHING_TO_DISPLAY, that values such as 1 through 5 yield STATE_DISPLAY_REGION, and that a null indice or null value yields the empty state, on each load path.